The chat room service interface uses method names that do not say what the methods do. In the draw-and-guess test, switching the room's stage is written as leaveSeat, taking a seat as setUserRole, and pushing the painter's canvas as sendTextToUser. This makes the live-room tests misleading to read and easy to get wrong. The methods should be renamed after what they actually do, and the draw-and-guess test should call them by those names. Its flow must stay the same: switch to the game stage, seat three players, draw, guess, score, then return to the default stage.

The draw-and-guess test goes through the room service by its current names. leaveSeat(bar, 2) turns the room to the four-seat game stage, and leaveSeat(bar, 1) turns it back to the nine-seat default. setUserRole(me, 0) puts me in seat 0. sendTextToUser(bar, canvas) sends the drawing JSON so that a guesser hears "canvas". The parameter names in the interface are just as off: setUserRole takes a roomId even though it receives a user id. The comment on updateSeatState calls leaveSeat's first argument a seat index, yet the test passes the bar id. The names hide intent, and a reader would think the test leaves a seat when it really changes the stage.

I am renaming across ChatroomService and ChatRoomPresenter rather than adding wrappers with the new names beside the old ones. Wrappers would keep both vocabularies alive, and the wrong names would keep being used. So leaveSeat becomes switchStage(roomId, stage), setUserRole becomes takeSeat(userId, position), and sendTextToUser becomes drawGuessCanvasDraw(barId, data). In the same pass I also fix the other misnamed methods, such as banUser to offSeat and isOwner to hasCurrentRoom. The presenter's doc comments that name these methods need updating too. RoomSeatTest also calls takeSeat and offSeat, so it has to change along with this test.

The arguments and the asserted outcomes in this test stay exactly as they are. That covers the stage checks and seat counts, the three seated players, the painter's round, the canvas reaching the peer, and the scores. Because of that, the test pins down that the renamed calls behave the same as before. Other callers across the app still need a look, since every call site must compile against the new names.